When a storage key starting with "miriVex_config_" changes, the Today screen should refresh through the presenter's normal scheduled refresh path. It should not use a separate config-change hook. That keeps floating asset config reloads consistent with other refreshes. The listener's nested callback type should also get a clearer name.

Today `onValueChanged` filters on the "miriVex_config_" prefix and ignores every other key. On a match it casts `target` to `TodayActionCallbacks` and calls `presenter.onMiriVexConfigChanged()`. I want that match to go through `presenter.scheduleRefresh()` instead. The reload then probably follows the same timing and batching as the presenter's other refreshes, rather than going through a dedicated entry point. The prefix check and the cast stay as they are. The cast still relies on the constructor accepting only `TodayActionCallbacks`.

I'm also renaming the nested marker interface from `Callback` to `Listener`, and retyping `target` to match. The class implements `Storage.Listener` by its qualified name, so the nested name doesn't clash there. Whatever implements or refers to `MiriVexConfigListener.Callback`, probably `TodayActionCallbacks` at least, still needs a look so it compiles against the new name. A test should pin down two things. A key with the prefix triggers exactly one `scheduleRefresh` call. A key without it triggers nothing.